Gage-driven components are inconsistent in two ways. First, they compare gage and table names through several different DataUtil helpers (a collator, a string comparator, a generic comparator). Second, they fetch missing time-series data through different gage-manager entry points. Because of this, name matching and data refresh can behave differently from one component to the next. All of them should match names under one shared rule and fill a missing time window the same way. That way renames, removals and data loads act alike across flow, sediment, ET, crop-coefficient and reservoir code.

In this flow source, when gage.getTimeWindow(startTime, endTime) returns null, the code asks the time-series gage manager to fillMissing for the record name. Elsewhere, the same situation calls readFromDss or loadSeries instead. setGageName, renameGage and clearGage match names with DataUtil.getCollator(). Other classes reach the same decision through DataUtil.stringComparator() or DataUtil.getComparator(). The meaning of "same gage" therefore depends on which helper a class happened to pick. A rename or removal can also miss a source whose helper disagrees. I want one name comparator from DataUtil and one manager call, updateGageData, used everywhere with the same arguments. I am not patching each helper to agree, because that would keep several names for one rule.

In this file I swap the collator for the shared name comparator in the no-op check in setGageName and in the FLOW_GAGE checks in renameGage and clearGage. The missing-window fetch becomes updateGageData. The matching sediment, ET, crop-coefficient and reservoir code changes the same way. The old helpers and manager methods may still have other callers, so they need a look before any removal. A test should pin down three things. Setting a name the comparator treats as equal returns 0 and fires no listener. A rename or clear for a FLOW_GAGE whose name matches under the comparator updates the source. A window with no data triggers exactly one updateGageData call.